The quota card on the leaderboard and campaign screens still depends on an older pledge state object, the older button helpers and a standalone progress-bar helper, while the screen that hosts it now keeps its data in the campaign detail UI state and uses the shared button and layout components. The card should take that UI state directly and draw with the shared components. Every count, progress fraction, enabled flag and label should come out the same as today, so the card fits the current screen code without users seeing any change.

QuotaCardContent is the card body for a column scope. It is built with a state object, a callback, a total, three click handlers, an optional day number and a max-days value. It lays out a tappable count, a progress bar, a hint line, a row with minus and +10/+100 buttons, a manual-entry button and today's check-off controls. Every value comes from PledgeState: getDoneAmount, getAmountLeft, getCommitted, the remaining field, isChecking, the pledge and campaignTitle. Drawing goes through AppButtons (PledgeButton, SubmitButton, LoadingButton) and ScreenLayoutKt.ProgressBar, and the class runs as a Function3 through invoke.

The host screen now keeps this data in CampaignDetailUiState, and the shared composables live in AppScreens and the Buttons set. So the card has to read the new state type and call the new helpers, or it no longer fits the code around it. I keep the constructor shape and only change the state parameter's type, so callers still pass the callback, total, handlers, day number and max days in the same order. The class also moves from Function3/invoke to the three-argument g4.f_2 with j, the way the other lambdas in the module are invoked. Whatever calls this body must go through j, and that still needs a look.

The riskiest part is the field mapping, because the names collide. The old getAmountLeft becomes remaining(), which drives the tappable-count flag, the hint text, the enabled state of the plus buttons and the amount-left line. The old remaining field becomes pendingToday, which drives the pending line and the b6 toggle label. getDoneAmount becomes todayTotal, getCommitted becomes dailyTarget, and isChecking becomes checking. Swapping remaining() and pendingToday would compile and quietly break the labels, so I check each site by hand instead of doing a blind rename. The trailing text that the card calls campaignTitle now reads the state's error field. The local is still named campaignTitle, so I want to confirm that this line is meant to show the error string.

For the buttons, minus and the plus steps become SmallButton with the same arguments, and so does the revert button. The manual-entry button moves from SubmitButton to PrimaryButton, passing false in the same slot and the same 390/8 flags. The check-off toggle moves from LoadingButton to PrimaryButton, keeping !checked as its enabled value and 384/0. ProgressBar is called on AppScreens with the same float and flags.

The edge cases stay as they are. Progress is todayTotal over total as a float, so a total of 0 still gives Infinity, or NaN when the total done is also 0. The toggle still needs dailyTarget above 0 and todayTotal at or above it. b6 still reduces to checked with pendingToday above 0, and the revert button is still enabled only while not checking. The title line is still skipped when its source is null. I keep the single-| check on the tappable flag so all three tests still run on every pass.

Callers that build QuotaCardContent must now pass a CampaignDetailUiState, and any leftover uses of PledgeState or AppButtons elsewhere need the same treatment. A test should pin down several things. With done below a positive target, the amount-left line shows remaining(). With done at or above the target, the toggle appears, and its label depends on checking and pendingToday. Minus is disabled at a total done of 0, and the plus buttons are disabled when remaining() is 0. The pending line appears only when pendingToday is positive. The trailing line shows the error text when it is non-null.